Across the test suites, there are throwaway local variables that are assigned once and then passed straight into the next call, such as a feed ListView in the news translation tests. They add clutter and nothing else. The tests should read more directly, and their behaviour should not change.

In NewsTranslationTest, two tests, translateSaveADraftThenSubmitItForReview and askingTwiceForADiscussionThatIsNotThereSaysSoTwice, store NewsTestCalls.feed(app) in a local `feed`. That local is used only once, as the argument to NewsTestCalls.open(app, feed, 0), and neither test uses it again. I plan to inline the call into open's argument list. The order of evaluation stays the same: feed(app) still runs before open taps the row. So both tests behave exactly as they do now.

The same tidy-up suits the other single-use locals in the helper and test classes. In MineScreens, removing the popup local means the PopupWindow import is probably left unused, so I should drop it. I should check whether the ListView import in this file is still needed elsewhere before touching it. No new test is called for. Both existing tests should still pass and report the same toast and screen assertions.